Several Robolectric test classes each carry their own private copy of the same "find the showing dialog that contains some text, then tap a button in it by its label" logic. The copies differ in name, in return type, and in whether they look at one specific view id or at any text. Please gather one shared version into the common start harness so every test finds dialogs and taps labelled views the same way. New tests should not have to copy a walker again, and the existing copies should go.

Today the harness offers launching, login, device-tag setup and idling, but nothing for dialogs. So each test class grows its own helper. ExamCategoryActivityTest has `dialogWith`, a recursive `find` that matches on containment, and two `press` overloads; the view-rooted one walks the tree and returns false when no label matches. MailOperationsTest has `showing` plus a boolean `contains` walker. MailServiceTest has `shown(id, text)`, which only accepts a dialog whose view at one given id is a TextView holding the text. All of them walk `ShadowDialog.getShownDialogs()` and skip dialogs that are not showing, so they can share one implementation.

In StartHarness I want a single recursive walker, `first`, that takes a root and a `Predicate<String>` on the shown text and returns the first TextView, the root included, that matches. Two thin wrappers sit on top of it: exact equality for labels and containment for messages. With that, the tree walk exists once instead of three times. `dialogWith` then checks each showing dialog's decor view for containment. `press(View, String)` taps the exact-match view, and `press(String, String)` combines the two. I also import TextView and use it in `submitLogin` instead of the fully qualified name. I could instead hoist ExamCategoryActivityTest's helpers as they are, but their `find` and `press` each repeat the same loop. The predicate keeps exact and containment matching from splitting into two more copies.

Some behaviour changes with this. The shared `press(View, String)` returns nothing, and when no view matches it fails with a NullPointerException rather than returning false. I think that is better for a test, because a missing button should stop the test loudly. Callers that relied on the false return still need a look, though. MailServiceTest loses its id check: `dialogWith(subject)` accepts any showing dialog with the subject in any TextView, and `dialogWith("密码")` any dialog that mentions it. That is looser, so a different showing dialog holding the same text could match first. The follow-up `findViewById(R.id.text_count)` would then come back null and fail clearly rather than pass wrongly. Because `getText().toString()` is matched, styled text is compared as plain text, which is what every old copy did.

Other files need updating. ExamCategoryActivityTest drops its four helpers and statically imports `dialogWith` and `press`. MailOperationsTest drops `showing` and `contains` and calls `StartHarness.dialogWith`. Its own `press` for swipe-button rows, which takes a label resource, probably stays as it is and needs a check that it doesn't clash. MailServiceTest drops `shown`. Each loses its now-unused Dialog and ShadowDialog imports, and ExamCategoryActivityTest its ViewGroup import too.

The existing tests are the check. The exam list still has to idle until no "正在" dialog remains and confirm through the button press. The mail operations still have to find the delete warnings and confirm with `btnConfirm`. The mail service still has to see the new-mail dialog with the right unread count and the password prompt after a failed re-login. If those pass against the shared helpers, the consolidation keeps their meaning.